After a successful bid from the playing screen, the screen closes but the locally saved wallet balance stays at its old value. The server has deducted the bids, so the app shows a stale balance elsewhere. The stored balance should drop by the bids' total on success.

Today, when the kind 9 response comes back with a success status, ResponseHandler only calls target.finish(). The balance PlayingActivity reads at startup through BidForm.balance is a local int inside onCreate. The total that BidForm.total computes in the submit click listener is only compared against zero and then dropped. So nothing updates the locally stored balance, which is probably what d_2.g returns. The server balance falls but the local copy does not.

I'll keep both numbers as public fields on PlayingActivity, walletBalance and total, and assign total before the >= 0 check. The handler can then write walletBalance minus total through d_2.G, as a string, before finishing. This means trusting that the server deducted exactly the total it was sent. The other route is a fresh balance request, and that costs an extra call for nothing. The failure and signed-out branches stay as they are. The games test should assert that d_2.g gives "980", the same as the server balance.